The error dialogs in the device-info request helper pass a bare 0 as the message type when a send fails or the response carries a nonzero error number. That literal hides what kind of dialog appears. The calls should state the error-message type by name so readers and maintainers can see the intent at a glance, with no change in behavior.

Two places in DevInfoSynMsgHelper call DCOptionPane.showMessageDialog with a trailing literal 0. The first fires when the sync command's result is a nonzero error code, and it shows the SEND_FAIL string. The second fires when oRsp.oErrorInfo.iErrorNo is nonzero, and it shows the error number just before throwing a DCException. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so both calls already show an error dialog. The problem is readability. Someone reading the code has to know the constant's value to tell what icon or style the dialog gets.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE in both calls. DCOptionPane probably follows JOptionPane's message-type convention, but I still need to check that its showMessageDialog treats the argument the same way. I'm using the standard constant because defining a local one would only copy it. The return, the throw and the error code stay as they are, so the visible behavior should not change. A test should confirm that each failure path still raises an error-type dialog.